The shared progress-showing subscriber in the common library is a class named just `f` under `com.jaydenxiao.common.b`, and its success callback is a method named `b`. Call sites across activities, fragments and adapters read as noise, and it is hard to tell what a request does on success. We want a descriptive, consistently named subscriber and success hook used everywhere, with behaviour unchanged.

Right now `OtherCreditsFragment` subscribes its follow and unfollow calls (`postDomainType` and `deleteDomainByType`, composed through `c_2.a()`) with an anonymous `new f(a)`. It overrides `b(Object o)` to pass the result to `handleResult` as a `CommonResult`. The same pattern repeats in many other places, including `FollowAdapter`, `CollectionAdapter`, `PublishArticleActivity`, `MyFinanceActivity`, `CommentActivity` and others. They use the constructor variants `(context)`, `(true, context)` and `(context, message, true)`. The opaque names give no hint that `f` shows progress or that `b` is the success path.

I'll move the subscriber into a `rx` package as `ProgressSubscriber` and rename the abstract hook to `onSuccess`. I'm renaming rather than adding a wrapper subclass because a wrapper would leave two names for the same thing. Every constructor overload has to keep its signature, and every subclass has to be updated at once or it won't compile. The overrides in this fragment are still truncated after the success method, so any other overridden hooks need a look too. Imports change here, and some adapters use a fully qualified name. The test is that everything builds and that follow, unfollow and progress dialogs behave as before.